When an activity's only video resource has no video id, the activity detail screen never finishes loading. The spinner stays up, or the list never fills in, and the user can't get at the activity at all. The screen should load normally in this case and list the video by its title, just like the other resources. A single malformed video shouldn't block the whole activity, and we want a regression test so this case stays working.

In ActivityDetailPresenter, the video-loading step builds a list of observables, one per video resource that has something to fetch. It then returns Observable.zip(observables, response -> response) and flatMaps the zipped videos back onto the activity data. A video resource with no video id probably contributes no observable. If that is the only video, the list is empty. Zipping an empty list completes without ever emitting, so the activity never reaches the view and the screen stays busy.

The fix is to check for an empty list just before the zip and return Observable.just(data) directly, so the activity flows on unchanged. I prefer this to feeding a dummy observable into the zip or reworking the zip into a different operator. The guard is local, it states the intent clearly, and the normal path with at least one fetchable video is untouched. I still need to confirm that the flatMap after the zip does nothing that an activity with no fetched videos would need. If it only merges video details into resources, skipping it is fine.

For the test, I open ActivityDetailActivity on READING_ACTIVITY and wait until it is idle. Then I wrap the presenter's activityService in a Proxy whose fetchActivity appends a Resource parsed with Gson from JSON that has an id, type 7 and title "Energy workout" but no video id. I call loadActivityDetail(READING_ACTIVITY, -1) and wait for the screen to stop being busy and for "Energy workout" to appear in rvActivity. That pins down both that loading finishes and that the id-less video is still listed.